The swipe-to-reveal rows (编辑 / 删除) in the address and case lists are tested by reaching past the gesture. One test touches a row and clicks its delete view directly. Another calls the edit listener it pulls out by reflection. Neither test proves that a real left swipe opens the row. The wanted tests drive the list with real finger input, a swipe and then a tap on the revealed button, so that a broken drag shows up as a failing test.

Today the shipping-address test has its own private touch helper. It measures and lays out the list, sends a DOWN, and sends an UP only when tapping. Delete works by sending a DOWN and then calling performClick on item_delete, so the row never actually slides open. The case-list test fetches mListener and calls onEditClick(0). I want one shared helper in the test support class that lays the list out at 480×800 and puts the finger 5 pixels into the row's top. It sends DOWN at x, then five evenly spaced MOVEs to toX, then UP at toX, and then idles the main looper so whatever the touch posted actually runs. A tap is simply the case where x equals toX. A swipe from 400 to 100 followed by a tap near the right edge then exercises the real path.

Driving real touches is likely to expose that ItemRemoveRecyclerView only starts dragging via onInterceptTouchEvent. When nothing in the row takes the DOWN, the MOVEs probably skip interception. So onTouchEvent also needs to begin a drag on a mostly horizontal MOVE past the touch slop. That needs a row, a positive mMaxLength, and the list not already scrolling. The tests should pin down that a tap at 470 hits 删除 and a tap at 380 hits 编辑 once the row is open.